The Neo4j persistence managers (dataflow, process flow, stage) declare constants for the "count" result alias and the "n0" vertex alias, yet many queries still spell these out as raw string literals. Where a constant is given to Results.count().as(...) but getOne reads back with a literal "count", the two only match because they happen to be equal. A comment even warns that ALIAS0 must stay "n0" because some statements hardcode it. I want every one of these aliases to use the declared constants, so that each alias is defined in one place and a query cannot drift out of step with how its result is read.

In the dataflow persistence manager, ALIAS0 and COUNT are already declared. The two exposure-check queries still name their count result with the literal "count" and read it back with getOne("count", Long.class). The expose and unexpose statements open their match with Criteria.match("n0", "platform_Dataflow"). Because of that, ALIAS0 carries a comment saying its value must remain equal to "n0". The process flow manager has a similar split: it sets the alias with COUNT but reads with "count". The stage manager matches with ALIAS0 and passes it through with(...), but then calls merge with a literal "n0".

Nothing breaks today, since the literals equal the constants. The weak point is that the name written in a query and the name read from its result are set in separate places. If someone renames one, the other does not follow, and the getOne call would then fail or return nothing at runtime. The compiler would not flag it. The warning comment shows the code already depends on that fragile equality.

My fix is to replace each literal with the constant it duplicates. That covers both sides of the count round-trip, the match calls in expose and unexpose, and the merge endpoints in the stage manager. Once no statement in the dataflow file hardcodes "n0", the comment on ALIAS0 no longer describes anything true, so I'll delete it rather than keep a stale warning. Other aliases such as "n1", "n2" and "n3" have no constants here. Adding new ones is beyond what this cleanup needs, so I leave them as they are. The same applies to labels like "platform_Dataflow". I'll still check with grep whether any other "count" or "n0" literals remain in these classes.

This change should not alter behaviour, because every value stays the same. Existing tests for the exposure checks, expose and unexpose, process flow removal, and stage-to-dataflow merging should pass unchanged. A useful test would assert that the exposed checks return true once a version is exposed and false otherwise. That pins down the round-trip between the alias set on Results.count() and the key used in getOne.